When the photo preview screen is shown a second time in the same activity, replacing the first one, its pager does not reliably show its own pages. Page one should sit inside the new preview's pager and show number "1", so returning to the preview always works.

Right now PreviewPhotoFragment builds one PhotoFragment per photo and hands them to a PhotoPagerAdapter backed by activity!!.supportFragmentManager. That makes the pages children of the activity's manager, not of the preview. When a second PreviewPhotoFragment replaces the first in R.id.base, the old pages probably still sit in the activity manager, so the new pager can end up with pages whose views aren't parented to it. Also, activity!! throws if there's no host when the view is created.

The fix is to give the adapter childFragmentManager. The pages then live in the preview's own child manager, so they leave and come back with it and no longer need the host activity. The test shows a preview, commits a fresh one over it with commitNow, and waits until its pager has children. It then checks that the PhotoFragment with num "1" has that pager as its view's parent and that tvPhotoNum reads "1".